The mission progress percentage in the team mission list item is computed in two branches, one for the "万" unit and one for everything else, even though both produce the same ratio. The duplicated logic is harder to read and easy to let drift. I want a single calculation based on the displayed values, with the percentage shown unchanged.

Right now `setData` first builds `shownTarget` and `shownNow`, which are divided by 10000 when `bean.unit` is "万". The progress then branches on the unit. For "万" it divides the shown values, and otherwise it converts `bean.nowValue` and `bean.targetValue` to float and divides those. Scaling both sides by 10000 cancels out in the ratio. Outside "万", the shown values are simply the raw values as floats. So both branches compute the same thing, and I can collapse them into one `runCatching` over `shownNow!! / shownTarget!! * 100`. I'll keep the 25000 / 100000 → 25% example in the comment, because it explains why the shown values are the right input.

The edge cases stay as they are. A null value makes `!!` throw inside `runCatching`, which falls back to 0. A zero target still produces a float division result rather than an exception. The conversion to `toFloat` already happens outside `runCatching` when the shown values are built, so where that could fail does not move. A test should check that "万" and non-"万" beans give the same percentage for proportional inputs, and that a null now or target value yields 0.